In the schedule list, some rows with different dates end up under the same date header. For example, 2016年1月11日 and 2016年11月1日 are merged into one group. Each distinct date needs its own header id so that grouping stays correct.

`getHeaderId` currently takes the section text up to and including "日" and replaces each of 年, 月 and 日 with "1". It then parses the result as a long. Because month and day have variable widths, different dates can produce the same string. "2016年1月11日" and "2016年11月1日" both become "2016111111", so they share a header. Position 0 still returns -1.

I will stop at "日", split the remaining text on 年 or 月 to get year, month and day, and combine them as year*10000 + month*100 + day. This gives 20160305 for 2016年3月5日. It is unique for any month ≤ 99 and day ≤ 99, and it sorts naturally. Zero-padding the strings is another option, but arithmetic is simpler.

This adds one edge case. The section must now contain both 年 and 月 before 日, or indexing into the split array fails; before, only 日 and digits were required. A test should check three things: the two colliding dates now get different ids, the same date gives the same id, and position 0 still returns -1.